The chess screen's background dice are drawn in the wrong places. Each of the two dice images takes its horizontal offset from the other die's constants and its vertical offset from its own, so the dice look scattered. Each die should sit at its intended background position.

In CAppGameChessForm the background is built by queueing blobs with m_gfx.queueBlob, each passing a resource id, a DX and DY offset from SoftConstants, and then 0 and 255. The two coffee items pair their constants consistently. The dice calls mix them. Blob 3819 takes BG_DICE2_DX with BG_DICE1_DY, and blob 3821 takes BG_DICE1_DX with BG_DICE2_DY. The likely intent is that 3819 is die one and 3821 is die two, which the DY already reflects. So only the X offsets are crossed, and each die lands at a mixed coordinate.

The fix is to give each call a matching pair: 3819 gets BG_DICE1_DX and BG_DICE1_DY, and 3821 gets BG_DICE2_DX and BG_DICE2_DY. I could instead swap the resource ids, but that would leave the Y pairing wrong, so I keep the ids and correct the X constants. Queue order and the trailing 0 and 255 arguments stay as they are. Other game forms probably queue the same dice blobs and are worth checking for the same crossing. A test, or a capture of the queued blob list, should confirm that each dice id carries DX and DY from the same numbered constant pair.